Pausing the app stops and releases every playback engine. Leaving it and coming back then shows a live preview or a full-screen player that no longer plays, and the stream stays dead until the user navigates away and returns. This happens in the live preview, the live TV player and the VOD player. After a resume, the stream that is on screen should start playing again without any action from the user. The VOD player should go back to roughly where it was when the app was paused.

In PreviewPlayer the view is keyed only on `engine`. For the exo engine a PlayerView is built once. For VLC, mpv and the system player a SurfaceView is built once, and `playOnSurface` runs from the AndroidView `update` block. The ON_PAUSE handler in MainActivityContent probably stops and releases the engines. When the activity resumes, nothing in this composable changes: the key stays the same, the view is not recreated, and `update` has no new state to react to. The preview keeps a dead surface.

I'll use the shared `resumeCount()` helper that the other player screens are also getting. It counts resumes that follow a pause, and I'll add that count to the `key`. A resume then tears down the old view and builds a fresh one. I also need to move the `playOnSurface` call out of `update`. If it stayed there, the new SurfaceView's update could run before the old view's `onRelease`, and `detachSurface` would then unbind the engine the new view has just started. So the factory stores the new view in remembered state, and a `LaunchedEffect` keyed on that surface and `streamUrl` starts playback. Effects run after the composition is applied, so by then the replaced view has been released. Moving the call out of `update` also means playback no longer restarts on unrelated recompositions. A change of `title` now only updates the content description.

The preview's exo branch still needs a check that a fresh PlayerView is enough to get ExoPlayer playing again. Tests should pause and resume the activity and then confirm that the stream URL is requested again and that the buffering indicator clears, for each screen.